The media grid in MaskedPartyVideoChatMessageBar uses an adapter type that is only known as `h`, imported from `me.typepool`, and a refresh call that is only known as `e()`. Nobody reading the class can tell what the adapter is or what that call does. The same opaque names are spreading through other views and screens. We want the code to use the real multitype library adapter and the standard RecyclerView refresh call, so the media grid can be read and maintained.

Right now the media bar keeps a `mediaAdapter` of type `h`, imported from `me.typepool`. `setupMediaRecycler` builds it with `h()` and registers `MediaItemData` through a chained `a(...).b(...)` call. After `a(items)`, the refresh method calls `e()`. From the way they are used, `h` is plainly the multitype adapter and `e()` is plainly `notifyDataSetChanged`. I'll import `me.drakeet.multitype.MultiTypeAdapter` and use it for the field type and for construction. I'll also replace `e()` with `notifyDataSetChanged()`, which is a standard RecyclerView.Adapter method.

I'm keeping `a(items)` and the chained `a(MediaItemData::class).b(...).b(ChatItemTypeSelector)` registration as they are. The same chained form stays in other screens too, and I'd rather not guess at the one-to-many registration API here; that still needs a look. Other views are moving from `a(Class, binder)` to `register`, so this file should follow the same direction.

The behaviour should not change. A quick check should confirm that the grid still has 3 columns and one view type, and that picking media still refreshes the grid and shows the send button.